The spider's central service registry only hands out its core services by individual getters. The remote-call layer needs more than that. It needs a map of services that can be called remotely, keyed by the path after /_ah/remote/, with the spider admin exposed as "API202". It also needs an event service and a remote client. The registry must satisfy the services contract the remote-call code expects, so that it can be passed straight in.

Right now ServiceRegistry builds every service from the SpiderContext in its constructor and offers a getter and setter for each. It implements no interface. The remote layer is written against QueuedfetchServices, which asks for getCrawlerService, getTaskService, getServiceMap, getEventService and getRemoteClient. The registry already has the first two, so I only have to declare the interface and add the other three. I'll create each new object in the constructor the same way the existing services are created. That way one SpiderContext still builds everything, and no separate wiring class is needed.

The service map is a HashMap from String to Object because the interface declares it that way. Its one entry is "API202", mapped to a new SpiderAdmin built from the context. SpiderAdmin implements DataStore, which is documented as the API202 spider-management remote interface. SpiderAdmin's constructor has to accept a SpiderContext, and that still needs checking. I'm adding getters only, with no setters, because the interface doesn't ask for any. A test should check three things: the registry works as a QueuedfetchServices, getServiceMap().get("API202") is a SpiderAdmin, and the event service and remote client are not null after construction.